The carousel page interface is imported from several different packages across the ad item views (carousel, pager, un), and the ad report setting is read through a call-style accessor. These should resolve to one flipboard.gui CarouselPage, with the report setting read as a property, so the views compile against a single shared API.

NativeAdItemView implements CarouselPage, but it imports the interface from carousel.CarouselPage. Sibling views import it from carousel, pager or un. The interface should live in one place, flipboard.gui. Once it does, every implementer has to import it from there, or it either fails to compile or implements a different type than the carousel code checks for. The same file also sets showOverflowButton from AdHelper.isAdReportButtonEnabled(). The other views move to reading it as a property, so I'll match that here. The value is still read once when the view is built.

I'm only changing the import here; I'm not adding an alias or keeping a shim in the old packages. A shim would keep two types around and hide any missed call sites. MraidItemView, VideoAdItemView, the web and MRAID containers and the Java pager class all need the same import change. I still need to check the rest of the project for leftover carousel.CarouselPage imports and for call-style uses of isAdReportButtonEnabled. A build plus a quick test would cover it: a native ad view should still be found as a CarouselPage by the carousel, and the overflow button should appear only when the report setting is on.